The simple note preview header holder no longer compiles. The shared note pieces it depends on have been reorganised and renamed: the text helper's package and method, and the holder base's bind hook. It needs to build again and keep rendering note previews as it does now.

Today this holder imports NoteTextHelper from the createnote package. It overrides bindInfo from SimpleHolder, and it fills the content text through NoteTextHelper.setNoteText with the truncation flag set to true. The helper now lives under page.note and exposes setNoteContent with the same three arguments. SimpleHolder's hook is now build. The sibling strong preview holder is being moved over the same way. I will follow the new names rather than keep a local shim. That keeps every holder on one API and avoids a stale override that @Override would reject anyway.

The logic stays as it is. It still sets the date, switches between the content and image layouts, and checks the photo array for null or empty before showing noteImg. So the only edits are the import, the overridden method name and the helper call. Other holders that extend SimpleHolder or call setNoteText probably need the same rename, so I'll grep for them. A check should confirm that a text-only note still shows truncated content and that the image branch still behaves as before.